In the web browse dialog, the content container's bottom margin keeps growing whenever the soft keyboard opens, closes, or changes height. Over time the content shifts upward and leaves a large gap. The margin should always equal the original layout margin plus the current keyboard height.

The soft-input listener registered through KeyboardUtils.registerSoftInputChangedListener reads the container's current MarginLayoutParams. It then sets bottomMargin to that current value plus keyboardHeight. Because each callback starts from the margin the previous callback already changed, the heights add up. Opening the keyboard adds its height, closing it (probably a height of zero) removes nothing, and reopening adds the height again. The margin only ever ratchets upward.

I'll capture the container's bottomMargin once, right after setCancelable(true), before registering the listener. Inside the callback I'll compute baseBottomMargin plus keyboardHeight. This makes the result depend only on the latest keyboard height. Subtracting the previous height would also work, but it needs extra mutable state and drifts if a callback is missed. A test should toggle the keyboard several times, or vary its height, and check that the margin is the layout's original value plus the current height, and the original value again when the keyboard is hidden.